The session-groups dependency wiring refers to the JSON serializer by an unclear single-letter type, `b`, from `kotlinx.serialization.json`. It should name the serializer's real public type so the provider factory and its consumers can be read and kept consistent.

Right now `SessionGroupsApiModule_ProvideJsonFactory` imports `kotlinx.serialization.json.b`. It declares `get()` and the static `provideJson()` as returning `b`, and it holds the module's result in a local of that type before the `Preconditions.checkNotNullFromProvides` check. The name `b` says nothing about the object, and it has to line up with whatever `SessionGroupsApiModule.INSTANCE.provideJson()` really declares. I want every reference to be `kotlinx.serialization.json.Json`. The body stays as it is: it calls the module, null-checks the result and returns it, and the `InstanceHolder.INSTANCE` sharing also stays. Only the type name changes.

The same type flows into other files, so they have to move with it. The component's `provideJsonProvider` field and the `Provider<b>` parameters and fields in `SessionGroupsApiModule_ProvideSessionGroupsGatewayJitsiImplFactory` need the same rename. Otherwise the provider types no longer match across the graph. I still need to check that the module's own `provideJson` and `provideSessionGroupsGatewayJitsiImpl` declare `Json`. The best check is a compile of the graph, plus a test that the component builds and hands the gateway a non-null `Json`.